The ad filter's 过滤商业推广 switch does nothing: promotion cards the recommendation feed serves still show up even with the switch on. Make the switch actually drop cards the feed marks as promotions. It should be editable in the plugin settings and cover both the web and app feeds.

Today AdFilterRules drops a card only for a blocked UP主 (mid or name), a blocked title keyword, or too few plays when 过滤低质量内容 is on. Nothing carries the feed's card type into VideoItem, so filterSponsored has nothing to act on. The settings form also never exposes it: saving just copies the stored filterSponsored back. I'll keep the feed's card type as a goto string on VideoItem. A card counts as a promotion when goto is "ad" or starts with "ad_", since the app feed uses the prefixed forms. It is checked after the block rules. The plugin fields get a 过滤商业推广 toggle, and saving reads it from values[5]. Clickbait has no marker in the feed, so that switch stays inert.

Parsing that fills goto in the feed code still needs a look. The test pins down that with only the keyword blocked and the switch at its default, the feed keeps both cooking videos. It must drop the piano video and the esports promotion card.